The toast row content code, along with several sibling composable content classes, refers to Compose runtime types through opaque short names such as j_2, q0_2, v0.d_2 and D0.a_2. The applier failure goes through an app-local helper instead of the runtime's own invalidApplier. This makes the layout-emitting code hard to read and review, and it is easy to misread which runtime concept each variable stands for. The composer, the composition-local map, the applier check, the materializer lambda and the applier error should be expressed in terms of the real androidx.compose.runtime types, with no change in behaviour.

Today ClosablePanelContent.d casts its composer argument to j_2 and holds composer.A() in a q0_2. It keeps the result of t_2.b(modifier) as a D0.a_2 and checks composer.v() against v0.d_2 before emitting the row node. On the failure path it calls ComposeErrors.invalidApplier() and then throws null. The materializer is invoked through L3.a_2.e with a freshly constructed K0_2 wrapping the composer. Structurally these are the Composer, CompositionLocalMap, ComposableLambda and Applier of the Compose runtime, and the error helper is the runtime's invalidApplier. Only the names hide that.

I want to switch each of these to its androidx.compose.runtime type: Composer, CompositionLocalMap, internal.ComposableLambda, Applier, and ComposablesKt.invalidApplier. The imports of j_2 and q0_2 get replaced, and the ComposeErrors import becomes ComposablesKt. The materializer call moves to unnamed.n_2.c and wraps the composer with K0_2.box rather than new K0_2<>. I am deliberately not touching the surrounding control flow. The skip mask, the e(-1323940314) group, the keyHash comparison before RowIdReader.emitKeyedGroup, the 2058660585 key and the icon/spacer/text emission all stay as they are, so the change is purely about types and call targets. Keeping ComposeErrors as a thin wrapper would be less churn, but it would leave a second name for a runtime function. The sibling classes are being moved the same way, so one spelling across files is better.

This only holds if the call sites agree. PaddedSpacerContent, ColumnContent and RoutingOptionsItem need the same treatment, including the lc.q_2 type parameters in PaddedSpacerContent and ColumnContent that mention the composer. They are changing alongside, and other users of ComposeErrors and P7_2 probably need a look too. I also need to confirm that K0_2.box and unnamed.n_2.c accept the arguments in this order, and that the applier instanceof still matches the UI node applier actually used at runtime. A wrong type there would send every composition into the invalidApplier branch.

A test should render the toast row and assert that it still shows the icon, the spacer and the text for the first available source. It should also confirm that recomposition with unchanged inputs skips, and that a mismatched applier still ends in invalidApplier.